The best-seller category list and its text rows have no entry in the data binding mapper, so their layouts cannot be resolved to binding classes. The category adapter and view holder now cast to CheckBoxRowBinding, and the mapper has to supply it for those rows to inflate and bind.

The mapper registers each layout name with its R.layout id and the binding class name through add(). Entries exist for best_seller_section_adapter and model_best_seller_category, but not for best_seller_category_adapter or best_seller_text_adapter. The category adapter and BestSellerCategoryViewHolder2 now cast holder.binding to CheckBoxRowBinding instead of CheckBoxItemBinding. So the binding created for the category layout has to be that type, or the cast fails when a row is created or bound.

I'll add both entries next to the other best-seller ones, following the existing add() pattern. The category row maps to app.databinding.CheckBoxRowBindingImpl and the text row to app.databinding.TitleTextBinding3. The adapter's default layoutId is a raw integer, 2131558877. I still need to check that it matches R.layout.best_seller_category_adapter, because otherwise the mapping won't apply. A test should inflate the category row and assert that its binding casts to CheckBoxRowBinding and exposes checkBox.